The client cannot currently resolve which model texture to draw for each netherite-variant armor piece in the mod's sets. Each piece should map to the right armor layer: leggings to layer two, everything else to layer one. Non-armor items should give a clear message instead.

The test class already drives the mod through a command-style `run` helper that returns output lines, and iterates over `SETS` for other checks. There is probably no "texture" command yet, or the client has no rule that picks an armor model texture for our items. Vanilla armor follows a fixed convention. Leggings render from the `_layer_2` texture and helmet, chestplate and boots render from `_layer_1`, all under `textures/models/armor/`. I want each set's netherite pieces to resolve to `extra_armor:textures/models/armor/<set>_netherite_layer_<n>.png` by that rule, rather than listing a path for every item.

The edge case is an item that is not armor, such as `totem_of_protection`. It should answer "No armor texture: extra_armor:totem_of_protection" and not throw or return a made-up path.

The test should loop over every set and all four pieces and assert the exact single-line path. It should also check the non-armor message. The texture files for each set probably need to exist too, and that still needs a look.